The eye exit dialog, the one shown after the last track, does not line up with the eye module's current layouts and generated bindings. It points at an unclear layout id and an old binding package. It needs to build against the real dialog layout again, with the end button still returning result 1 and then closing.

Right now EyeExitDialogFragment imports EyeDialogBinding from the app.ui.eye.databinding package. It inflates R.layout.w2_ and wires the click to mBinding.end. The sibling eye screens are moving their bindings to app.ui.binding.eye.layout and onto descriptive layouts such as eye1_fragment_home and eye1_fragment_detail. This dialog needs to follow, or its binding type and layout id will probably stop resolving. I'll point it at R.layout.eye1_dialog_end and import the binding from the new package.

The clickable view in that layout is probably exposed as textView, not end, so the listener moves to mBinding.textView. The behaviour inside stays the same: setResult(1), then dismissAllowingStateLoss(). I still need to check that eye1_dialog_end really has a view with id textView, and that the binding generated for it is named EyeDialogBinding. A test should pin down that tapping that view sets result 1 and dismisses the dialog.